Two BLE behaviours in the device module have no regression tests. The first is the v5x command encoding. Each property must appear exactly once in a command: its data point, then 0, then its width, then its value. If a value were written twice, the device would receive a corrupted command. The second is the Bluetooth enable prompt. If the user rotates the phone while the prompt is open and then declines, the refusal must still reach both the waiting permission listener and the pairing module that asked. These behaviours should be covered alongside the existing device job tests in DeviceJobs2Test.

DeviceJobs2Test already drives many device screens under Robolectric, but nothing in it touches the BLE binding path. The behaviours I care about live in PhysicalModel from the v5x SDK, ShadowBleActivity, and the module registry behind BindModuleManager. No production code needs changing for this. The job is to write two tests that fail loudly if either behaviour regresses, using only what those classes already expose.

For the encoding, I build the model the way it arrives from the backend: Gson parses a small JSON physical model with one property. That property is "speed" with dataPointId 3, read-write access and type U16. I then call encode with 80 and a singleton map of speed to 300. What the first argument 80 means is unclear to me; it is probably a command or sequence parameter, and the test only needs some fixed value. The expected bytes are 3, 0, 2, 1, 44: the data point, a zero, the two-byte width for U16, then 300 big-endian as 0x01 0x2C. Using assertArrayEquals on the whole array is the point. It fails if the value is appended twice, if the width is wrong, or if the byte order flips. A length check or a contains check would miss some of those.

The rotation case is harder. ShadowBleActivity reads a moduleId extra, launches the system enable-Bluetooth intent for a result, and reports the answer two ways. One is the static ShadowBleActivity.permissionListener. The other is the module registered under that id, through onBlePermissionResult. The risk is that after recreation the new instance has lost its reference to either party, so the result lands nowhere.

I register a module under 4711, an id unlikely to clash with real ones. It is an anonymous BleModuleConfigFactory that stubs the abstract methods with no-ops and records the code it receives. The listener records -1 on refusal and 1 on grant into the same list. Because both callbacks write to one list, the test pins order as well as arrival. I build the activity with ActivityController, capture the started intent through getNextStartedActivityForResult, and call recreate. Then I deliver RESULT_CANCELED to the new instance with receiveResult, using the captured intent. Delivering to the recreated instance rather than the original is exactly what exercises the rotation path.

The expected list is -1 followed by 15. That means the listener hears the refusal first, then the module gets code 15. I take 15 to be the refusal code the activity passes to the module, but I should confirm it against ShadowBleActivity before trusting it. If either callback is skipped or fires twice, the list differs and the test fails.

There are a few loose ends. Both the registry entry and the static listener outlive the test, so they could leak into other tests in the same JVM. If that turns out to matter, I should clear both afterwards. I also need to check that ShadowBleActivity resolves from this module's test manifest so buildActivity can launch it. The imports to add are assertArrayEquals, Robolectric, ActivityController, Collections, Gson, PhysicalModel and the BLE and module classes.